Composable lambda values in the media and guide UI are typed with an unclear short name, g0.e_2, and their remembered form is built through g0.j_2.d. Readers cannot tell that these are Compose's standard composable lambdas. The code should use the standard Compose runtime types by their real names, with no change in behaviour, so the UI stays readable and consistent.

In DetailLambda, the kind-1 constructor takes its `extra` argument as a g0.e_2. The `invoke` method casts that field back to g0.e_2 before it passes it to GuideRowsKt.IconTextItem. Kind 0 is a different case: it treats `extra` as a NullaryFunction for MediaCard. The same short name shows up in TextSectionLambda, ContentLambda, SectionContent and ChannelListScope. In ChannelListScope it is built with a key and a `true` flag, which matches how ComposableLambdaImpl is built in androidx.compose.runtime.internal. So I'm replacing g0.e_2 with ComposableLambdaImpl across all of them, and g0.j_2.d with ComposableLambdaKt.rememberComposableLambda. I'm not wrapping or aliasing the old type, because that would keep two names for one thing.

The type has to match on both sides. The constructor parameter and the cast in `invoke` must agree with what GuideRowsKt.IconTextItem declares, and IconTextItem probably needs the same retyping, so I still have to check it. If any caller still passes a g0.e_2 instance, the cast will fail at runtime. A test should build the kind-1 DetailLambda with a ComposableLambdaImpl and invoke it, checking that IconTextItem gets it without a ClassCastException.